On the multi-parameter (多参) report, a body temperature in the mild fever range, such as 37.5℃, is never labelled "轻度异常" (mild abnormal). That band can never match, so such readings get the wrong label and icon. Readings from 37.3℃ to 38.0℃ should show as mild abnormal.

In DuoCanReportActivity the temperature is sorted by an if/else-if chain. The mild-abnormal branch checks (37 + 0.3) <= temp && temp <= 37.0. No value is both at least 37.3 and at most 37.0, so the branch is dead. A mild fever falls through to some other branch and never gets the orange drawable, the 2.5/4 marker position or the "轻度异常" text. The comment above it has the same wrong range (37.3~37.0℃), so this looks like one typo copied into both places, not a deliberate limit. I'll change the upper bound to 38.0 and fix the comment to match. I won't restructure the chain.

The bound is inclusive, so 38.0 itself lands here. I still need to check that the branch after it starts above 38.0, and that the "预警" branch before it ends where 37.3 begins, so no value falls into a gap or overlaps. A test should send raw temperature samples that display as 37.5 and assert that tv_tempsize reads "轻度异常".